Case-insensitive config keys can break the equals/hashCode contract for letters outside the Basic Multilingual Plane. Two Adlam keys that differ only in case, capital and small alef, can compare equal but hash differently. Hash-based lookups then miss them. Such keys should hash alike like any other equal keys.

Today `CaseInsensitiveKey.hashCode` folds over the string one UTF-16 char at a time, taking `uppercaseChar().lowercaseChar().code`. A supplementary letter such as Adlam alef is stored as a surrogate pair. Case mapping a lone surrogate char leaves it unchanged, so the capital form (low surrogate DD00) and the small form (DD22) feed different values into the hash. `equals` uses `equals(ignoreCase = true)`, which the new test expects to treat the two as equal. On the runtime in use it probably compares whole code points. The comment on `hashCode` promises the same folding as equals, but it only holds for BMP text.

I will fold over `codePoints()` and apply `Character.toUpperCase` then `Character.toLowerCase` to each int code point. The per-code-point mapping keeps the existing upper-then-lower order, and ASCII hashes keep their current values. I will also reword the comment to say code points. In `ConfigLambdaTest` I will check that the Adlam capital and small alef keys are equal and hash alike, next to the existing Content-Type checks.